The podcast view items (highlight article, S article, flashnews podcast, multi-card podcast) each use different property names for the same concept: the button label is `podcastTextId` on some, the icon is `podcastIcon` on the card, and the card's identifier is `podcastId`. On top of that, callers have to cast the podcast-playing dependency to the concrete type. I want one consistent naming across these items so playing-state updates are uniform and easier to maintain.

In `onPodcastStateChanged`, each podcast-capable view item gets copied with its playing state, label and icon. Highlight, S and flashnews podcast items set `podcastTextId` and `icon`. `MultiCardItem.Podcast` inside a section slider is different: it matches on `podcastId` against `podcastState.podcastId` and sets `podcastIcon` and `podcastTextId`. These are the same fields under different names, and that probably keeps the items from sharing a common podcast abstraction. I am renaming the label to `buttonText`, the card icon to `icon` and the card identifier to `id`, so every branch reads the same. The matching logic stays the same: use the podcast state when the id matches, otherwise the item's `defaultPlayingState`.

The renames belong on the view item definitions, which are in other files, and every constructor and UI binding that reads the old names has to follow. I still need to check those usages, especially whether a card's `id` really holds the podcast id and is not some other key. Along the same lines, the contract's call to `onPodcastStateChanged` stops passing the model argument, and the detail fragment drops its cast to `HomePodcastPlaying`, which probably means `homePodcastPlayingLazy` now exposes `getPlayingState()` directly. A test should confirm that only the card whose id matches gets the active state and label, and that every other card falls back to its default.